SkipInfo's setters check for null through `w1.v.c.k.g`, a helper whose name says nothing and which is not the standard Kotlin runtime API. Replace it with the standard null-parameter check so the code reads clearly. Keep null rejection and assignment working exactly as they do now.

Right now `setBtnBgColor`, `setText` and `setTextColor` each call `k.g(value, "<set-?>")` before assigning. That call guards the contract, stated in the comment in `setBtnBgColor`, that these string fields never hold null. The `k` class under `w1.v.c` has an unclear name. In the other places this same call appears, its role matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling methods `k.f` and `k.b` likewise correspond to `checkNotNullExpressionValue` and `areEqual`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the "<set-?>" label.

I won't swap in `Objects.requireNonNull` or a hand-written check. That would change the exception type and the message, and the same swap is going into other initializers and model classes. A test should check that a null argument to each setter still throws and leaves the field unchanged, and that a non-null argument is stored. Other files still import different `w1` members, such as `w1.v.c.b0`, and those are separate work.